On the home screen, pressing Back on the first bottom tab (index 0) with nothing on the fragment back stack does nothing, while the other tabs return to the tab at index 1. Back should consistently lead to that tab first. Separately, the activity should not keep holding its bottom tab bar and notification-count views after it is destroyed.

In the back handling, when the back stack is empty the code calls super.onBackPressed() if selectedTab is 1, and selects tab 1 only when selectedTab > 0. Tab 0 is therefore never redirected, so Back on it does nothing. Tab 1 also matches selectedTab > 0, which selects tab 1 again right after the super call. Changing the test to selectedTab != 1 covers tab 0 and drops the extra select on tab 1. It stays limited to the empty-back-stack case, and the selectedTab > 0 branch for a non-empty back stack stays as it is. A test should check that Back on tab 0 selects tab 1, and that Back on tab 1 falls through to the default behaviour.

The activity keeps tabBotomNavigationBar and textViewNotificationCount in fields, which probably outlive the view hierarchy. I am overriding onDestroy to clear them before calling super. Each field is cleared only if it is still the same object that findViewById returns for its id, so a reference that was pointed elsewhere is left alone. Other code that reads these fields after destroy still needs a look for null handling.